The selling screen is moving onto a shared item list and adapter, with stacking, coupons and bargains. The item model does not fit it. A blank lowest price passes through as an empty string, which the price logic cannot use. `sourceId` is just the goods id, so nothing says whose goods an item is.

Right now `SellingItemInfo` takes `lowestPrice` from the preview's `sellMinPrice` and falls back to the goods' `sellMinPrice`. Either value can be an empty string, and the elvis operator only catches null, so a blank value goes straight through. Downstream code that parses the lowest price, probably for the fee and minimum-price checks in the adapter, would fail on it. Mapping a blank value to "0" after the fallback covers both sources in one place. A null preview still falls back to the goods as before.

In `SellingItemGoods`, `sourceId` returns `market.id`, which misleads. I'll rename that accessor `goodsId` and make `sourceId` the nullable `market.ownerId`. Any caller that used `sourceId` to mean the goods id would now silently get the owner, so every use needs a look and a switch to `goodsId` where that is meant. A test should check that a blank min price reads as "0" and that `sourceId` reflects the owner.